Property flags on the JSON components, including BJsonPath, BJsonTree, BJsonObjectSelect and the decode points, are written as bare integers such as 9, 1, 8, 4 and 5. That happens both in the @NiagaraProperty annotations and in the newProperty calls. A reader has to remember the bit values to know whether a slot is read-only, summary or hidden, and a wrong number goes unnoticed. I want every flag written in a way that states its meaning, without changing any component's runtime behaviour or flag values. This makes the code easier to review and maintain.

Right now each property in BJsonPath states its flags twice, once in the @NiagaraProperty annotation and once in the static Property field built with newProperty. Both places use magic numbers. The out property carries 9, lastUpdate carries 1, jsonIn carries 8, and ignoreEmptyInput carries 4. The decodeInput action uses 0. The numbers work, but nothing in the file says what they mean. The sibling classes BJsonTree, BJsonObjectSelect, BDecodeBoolean and BDecodeString follow the same pattern, so the fix needs to be consistent across all of them.

The platform already defines symbolic constants in javax.baja.sys.Flags. READONLY is 1, HIDDEN is 4 and SUMMARY is 8. Combinations are bitwise ORs, so 9 is SUMMARY | READONLY and 5 is READONLY | HIDDEN. I could add a comment next to each number instead. Comments drift, though, and the constant expression is checked by the compiler. The annotation attribute is an int, and Flags.X values are compile-time constants, so they are legal inside the annotation too. I could also define local constants per class. That would only duplicate what Flags already provides, so I'll import javax.baja.sys.Flags and use it directly.

The key requirement is that the values stay bit-identical. If any slot ends up with different flags, persisted stations and the UI could behave differently: a hidden slot showing, or a read-only output becoming writable. So I map each number carefully. 9 becomes SUMMARY | READONLY, 8 becomes SUMMARY, 1 becomes READONLY, 4 becomes HIDDEN, and 5 becomes READONLY | HIDDEN. The annotation and the field for the same slot must stay in agreement. I'll change both in the same pass so the slot-o-matic source of truth and the generated code don't diverge. The decodeInput action's 0 means no flags, and there is no named constant for it, so I leave it alone.

Other files in the module that still use numeric flags should probably get the same treatment. I'll search the rest of the project for newProperty and newAction calls, and for flags= attributes, to catch them. Each touched file needs the Flags import. The import order should stay alphabetical next to Context and Property.

Behaviour doesn't change, so a useful test pins the flag values. For each property, such as BJsonPath.out, lastUpdate, jsonIn and ignoreEmptyInput, the test reads the slot's default flags and asserts they equal 9, 1, 8 and 4 respectively. Similar checks go on BJsonTree.debugEnabled and the decode points' input and decodeStatus. Those tests would fail if any translation were wrong, and they guard against future edits that accidentally drop a bit.